The economic calendar filter view holder has fallen out of step with the calendar base view it extends. The base view now asks subclasses for their layout and view ids under accessor names without the "get" prefix, so this holder's overrides no longer line up and the module will not build. The holder should supply its ids under the names the base view expects, and each id (filter delete button, double date picker, period and filter layouts, the list, loader and so on) must map to exactly the same view as it does today.

Right now EconomicCalendarFilterViewHolder overrides sixteen accessors from EcoCalendarBaseView, from getContentViewId through getSummaryTextId. Each one returns a fixed R.id. The base view probably renamed its abstract accessors to drop the "get" prefix. Every @Override here then points at a method that no longer exists, and the renamed abstract methods go unimplemented. That is the build break.

The fix is to rename each override to match the base view, for example contentViewId, datePickerId, recyclerViewId and summaryTextId, and leave the bodies alone. I thought about keeping the old get-prefixed methods and adding delegating versions beside them. That fails, because with @Override on the old names they would still not compile, and without it they would be dead code. The pairing of names to ids is odd in places: contentViewId returns btn_filter_delete, filterTextId returns tvNextWeek, and footerTextId returns the picker's end-date view while endDateTextId returns tvTomorrow. I don't know why it is set up this way. The base view depends on these exact pairings, so this is not the moment to reshuffle them. I will carry each return value across unchanged.

Outside this class, I still need to check two things. First, whether any caller uses the old getter names on this holder directly. Second, whether other subclasses of EcoCalendarBaseView need the same rename. Keeping @Override on every method means the compiler will flag any name I miss. A test should inflate the calendar screen and assert that each accessor returns the same R.id as before, so a swapped id cannot slip through during the rename.